When the opponent proposes time settings before a game, the accept/refuse dialog misbehaves. Accepting should show a "waiting to start" box on the game screen. Refusing should send the refusal and clear the pending challenge. OK afterwards should return to the zone list.

Right now StartWaitDialog answers agree and refuse through network.sendStartAgree. I think the server expects this answer in the same yes/no reply format that sendDrawAnswer produces, so I'll switch both branches to it. I still need to check the packet layout to confirm that.

On agree, the dialog dismisses itself and then creates the "等待开始游戏!" box with this as its parent. That parents the box to a dialog that is already gone, so I'll parent it to game. On refuse, nothing resets game.challengePending, so the table would still think a proposal is open. I'll clear it there.

The confirm branch forwards ChessGame.getConfirmTarget(game) to the owner. The text says OK goes back to the zone list, so it should send game.lobbyToken directly. I need to check that lobbyToken is set on every path that opens this dialog.

A test should cover three things. Agreeing sends a positive answer and leaves a visible waiting box on the game. Refusing sends a negative answer and leaves challengePending false. Confirming makes the owner receive lobbyToken.